The earbud settings fetcher keeps its pending-response callbacks typed against a listener-package response callback, while the command channel it works with lives in the command package. Callers waiting on an earbud answer should use the callback type that belongs with that command channel.

EarbudSettingsFetcher is a Filter on the command channel and already imports CommandSender from the command package. It holds a ConcurrentHashMap keyed by Integer, probably command or answer ids, that maps to ResponseCallback from the listener package. Now the command package gets its own CommandCallback interface with a single no-argument onResponse(), fired once when the earbud has answered and the answer was read. I want the fetcher's map typed against that interface, so the response contract sits beside CommandSender rather than in a separate listener package. The change here is only the import and the map's value type.

Any place in this class that puts into or invokes entries from callbacks must still compile against onResponse(). I still need to check whether ResponseCallback's method had a different name or took parameters. Callers that register callbacks with the fetcher need updating too, and so does any other user of ResponseCallback. A test should register a callback for an id, feed a matching answer through accept, and confirm onResponse fires exactly once.